Several parts of the vision model are slightly wrong, and the existing tests miss it. The simple and difference-of-Gaussian cells are not centred in their arrays. A fovea run with jitter turned on keeps only its last pass, scaled down, instead of averaging all the passes. The composite colour matrices do not reproduce the step-by-step RGB to colour-opponent chain. The blue-yellow channel constant also clashes with the achromatic one. I want these corrected, and I want tests that pin down symmetric cells, jitter averaging and the one-step colour conversion, so the model's numbers can be trusted.

In `SimpleCell` the array is `2*window+1` wide, but the centre is set to `window + 1`, as if points were counted from one. For the default 13×13 cell that puts the peak at index 7, not 6. `DOG_Cell` has the same off-by-one. With the default `cellDim` of 6 it builds a 19×19 array and centres it at 6+3+1 = 10. The middle index is 9. The cell is lopsided, so every convolution is shifted by a pixel. I will set the centre to `window` in `SimpleCell`. In `DOG_Cell` I will use `cellDim + cellDim/2.0`. The floating division matters: for an odd `cellDim` the array has an even side, and its true middle is a half index, which integer division would get wrong. The test I want is a mirror check. Orientation 0 of the simple cell should match at [0][6] and [12][6], and the default DOG cell should match at [0][9] and [18][9].

The fovea paths in `ImageProcess`, for both the Gabor-style cell and the DOG cell, assign `processPoint(...)` to `output[x][y]` and then divide by `correction*jit`. Each jitter pass overwrites the previous one, so with jitter on the result is just the last pass divided by the pass count. I will accumulate instead, adding each pass divided by `correction*jit`, so the sum is the mean. This probably relies on `output` starting at zero, which a fresh double array does, but that still needs a look. The cleanest test uses a uniform picture: a 40×40 image with only the first channel at 1. Every jitter offset then samples the same values, so jitter on and jitter off must agree at an interior point such as [3][4], for both the simple cell and the DOG cell. The old code would come out a factor of the pass count smaller.

In `ColorConst`, `getRGB_CONE`, `getTRISTIM_COLOR_OPP` and `getRGB_COLOR_OPP` multiply their factors in the wrong order. Applied to a column vector, the later stage has to be on the left. The correct chain is `CONES_COLOR_OPP` times `TRISTIM_CONES` times `RGB_TRISTIM`. I will swap the operands. `BLUE_YELLOW` is 0, the same as `ACHROMATIC`, while `B_Y` is 2, so I will set it to 2. The colour test already has the per-step opponent values for pure red. I will check that `getRGB_COLOR_OPP` applied to that pixel gives the same vector, and also `getTRISTIM_COLOR_OPP` applied after `RGB_TRISTIM`.

A few smaller faults sit nearby and I will fix them at the same time. The fovea width adjustment subtracts the fovea radius from each axis distance with no floor. A point inside the fovea square gets a negative component, and squaring turns that into a nonzero distance. Clamping each axis at zero keeps the base width there. In `ProcessImage`, the standard-deviation setter passes the raw argument to the cells instead of the kept `stdDev`. `setStep` passes `st` instead of `step`, so a non-positive value leaks through. The parameter dialogs assign `numOrient` directly when they should go through `setNumOrientations`.

For imports, the colour test needs `ColorConst` and `util.Matrix`. The fovea test needs `ImageProcess`, `SimpleCell` and `DOG_Cell`, which the test class probably already reaches. A small helper that runs the fovea path keeps the two cases short.